The follow-button click event "Discover_FollowFollow" sends a label whose third segment is the holder's page tag. Analytics needs the test identifier in that segment instead, so follow clicks can be tied to the variant being shown.

Right now `onFollowClicked` in `FollowActionListener` builds the label at click time from `follow`, `holder.authorId` and `holder.pageTag`, joined by underscores. It reports it through `JDMtaUtils.onClick`, using the context's class name as the page. The third segment is the wrong field for what the report needs. It should carry the holder's test id. I swap `holder.pageTag` for `holder.testId` and keep the event name, page argument and "_" format as they are, so existing parsers still split the label into three parts.

I also update the comment to say follow_authorId_testId. If `testId` is null, string concatenation would put "null" in the label. Probably the holder sets it when it binds, but I still need to check where `testId` gets its value. A test should check that follow 1, author "42" and test id "tag" give "1_42_tag".